The generated-style binding classes for the options bottom sheet, its list rows and the expanded cast controls are not named after their layouts (`vdo_fragment_bottomsheet`, `vdo_fragment_bottomsheet_list_item`, `vdo_expanded_controls`). The row's title field is also not named after its view id, `textTitle`. Separately, the string passed into the options sheet is called `args` in one place and `title` in the menu listener, but it is really the index of the row to check. Names should follow the layouts and ids and describe what the value is, so readers stop guessing and stay confident when they touch these classes.

Today `OptionsBottomSheet` inflates its content through `SheetLayoutBinding` and its rows through `BottomsheetListItemBinding`. Both bind views from the `vdo_fragment_bottomsheet` and `vdo_fragment_bottomsheet_list_item` layouts. The row binding looks up `R.id.textTitle` but stores it in a field called `title`, and `OptionViewHolder` reads `binding.title`. None of these names can be derived from the layout. A reader searching for the class that belongs to a layout, or for the field behind an id, has to open the binding to find out. The cast controls have the same mismatch with `ExpandedControlsBinding` and `vdo_expanded_controls`.

The string handed to `newInstance` has the same kind of naming problem. It is stored as `args` and arrives through `MenuListener.onShowOptions` as a parameter named `title`. The adapter actually parses it with `toInt()` and uses it to index into the track list or `speedValues`, and a null value means no check mark. The companion's doc comment already says this. So the value is the selected row index as a string, and `selectedIndex` describes it. I am keeping its type as a nullable String so the null-means-unchecked behaviour and the callers stay exactly as they are.

I am renaming the binding classes to the names that follow their layouts: the sheet, the list item, and the expanded controls. I am also renaming the list item's field to `textTitle` so it matches its id. I considered the alternative the code offers, which is to leave the classes alone and rename only the local usages. That would keep the mismatch in the one place people look when a layout changes. The classes are small and only reference their own layout and ids, so renaming the type, constructor, `inflate` and `bind` together is simple. In the row binding, the constructor parameter order and the order of arguments in `bind` have to stay aligned, because the constructor is the only place the fields are set. A straight rename keeps that order.

One edge case is the arguments Bundle. The fragment writes the value under the key "args" and reads it back in `onViewCreated` so it survives recreation. I am renaming only the Kotlin field and parameter and leaving the key string "args" on both sides. If I changed the write without the read, a recreated sheet would lose its check mark silently. Keeping the key also avoids any mismatch with arguments saved before the rename. The index parsing itself does not change: `it.toInt()` still indexes the filtered `TrackHolder` list or `speedValues`.

Other code has to follow. `MenuListener.onShowOptions` and `MenuActionListener` rename the parameter to `selectedIndex`, and that name passes straight into `newInstance`. Any other Kotlin or Java code that refers to the old binding class names, especially whatever inflates the expanded cast controls, needs a look so the build does not break. Any string or comment that still says `SheetLayoutBinding` or `BottomsheetListItemBinding` should be updated too.

A test should inflate each renamed binding against its layout and check that `list`, `icon` and `textTitle` are non-null. It should open the sheet with a speed list and a given selected index and check that only the matching row shows its icon, and that a null index shows none. It should also recreate the fragment and confirm the selection is restored from the "args" key.